The start-up work that runs once the main screen appears (scheduling the reminder alarms and registering the push alias) has no single home callers can share. Building the screen that opens a pushed page has none either. Both should be reachable from one shared utility, so that the main screen and the push receiver behave the same way and tests can drive them directly.

Today AppUtils only holds helpers such as the quiet-mode check built on the AudioManager ringer mode and isInNoDisturbPeriod, plus registerToken. The steps that run after the splash are the three MainService alarm starters (startSetAlarm, startSignAlarm, startSetReadAlarm) followed by registerToken. Building the notification intent probably lives inline in whoever needs it. I want one static entry point that takes the Activity and runs those four steps in that order. I also want a factory that returns an Intent aimed at NotificationActivity carrying "url" and "view_name". That way the push receiver and tests build exactly the same intent. A test can start it with FLAG_ACTIVITY_NEW_TASK added and check that the page loads the given URL.

Keeping these in AppUtils rather than on the activity avoids tests having to spin up the main screen just to get the intent. The factory deliberately sets no flags and no message id. Callers add those: the push path adds "messageid", and a non-activity context has to add NEW_TASK itself. The existing call sites still need a look so they switch to these helpers and do not duplicate the steps. Tests should pin down the target component and both extras.